The loyalty home test overwrites the stub server's answer for the member-info call partway through, so it does not check what the stub returns for a number. It should expect the gold rank the stub gives the account's main number. For the non-member case it should switch to the account's other number, which is not a member.

Today memberSeesTheirRankAndANonMemberTheOffer opens LoyaltyFragment and waits for tvLoyaltyType to read the bronze string (R.string.loyalty_dong). It then calls server.answer on "/api/user/getmemberinfo" with type 0 and calls onSupportVisible to show llNotRegister. Other tests are moving away from per-test answers too: DataTransferTest, LoyaltyInfoTest, HomeExtrasTest and others now depend on the stub's fixed data. Probably the stub now answers from its own per-number data, and for the main number that data says gold. So the first expectation becomes R.string.loyalty_gold.

For the second half I don't override the response. I set appPref to "0912345678", the account's other number, and call home.onSupportVisible() again. That number should come back as a non-member. LoyaltyInfoTest and HomeExtrasTest use the same switch. The test still checks that llNotRegister becomes visible and tvLoyaltyType shows loyalty_not_register. I need to confirm that LoyaltyRun exposes appPref and that the fragment reads the phone number on each refresh, not once when it is created.